The auto-playing video view depends on a math helper (the import of MathUtil) just to pick the cover-crop scale. Its view lookups also fail silently: a missing cover or texture view only surfaces later, somewhere unrelated. The view should stop depending on that helper, keep the same centre-crop behaviour, and fail clearly at inflation when an expected view is missing.

Right now `init` inflates `player_ixrotor_player_auto` and assigns `cover` and `textureView` through plain `findViewById`. If an id is missing from the layout, nothing complains at that point, and the failure turns up later, away from its cause. I'll switch both to `requireViewById<ImageView>` and `requireViewById<TextureView>`, so a layout mismatch fails immediately at inflation. That matches what the sibling views in this module are moving to.

For the transform, the code computes `sx` and `sy` as view size over video size and passes them to `MathUtil.pickScale`. The comment describes filling the view while keeping the aspect ratio around the centre. Centre-crop means taking the larger ratio, so plain `maxOf(sx, sy)` says this directly and lets the `math.MathUtil` import go. I'm assuming `pickScale` was a max. If it did anything else, I should check that before relying on this.

A test should pin down a few cases. With a wide video in a tall view, the result is `s / sx` greater than 1 on the cropped axis and `s / sy` equal to 1 on the other. Equal aspect ratios should give an identity matrix. A layout missing `ivCover` should throw during construction.